Several screens, including the home banner loader, decide whether a server call succeeded by comparing the response code against a hard-coded "1006" literal. The success code should come from one shared place, so screens stay consistent and a future change to it is a one-line edit.

In Fragment1, the banner request's onSuccess reads "code" from the response map. Only when that code equals the literal "1006" does it clear banners and rebuild them from "data". The same literal is repeated in NewFragment1, Fragment3_Homework, Fragment3_SchoolMsg and ResPushListActivity. A shared constant such as HttpConstant.CODE_SUCCESS holding the same value replaces all of these. I keep the constant-first equals call so a null code still evaluates to false instead of throwing. Behaviour should not change provided the constant's value is exactly "1006", and that is the thing to verify.

I could add a helper like Tool.isSuccess(code), but a named constant is the smallest step and keeps each call site readable. Each file also needs the HttpConstant import. Other literal "1006" checks elsewhere in the project still need a search. A test should feed a response with code "1006" and confirm the banners get rebuilt. It should also check that any other code, or a missing code, leaves the banners untouched.